The uninitialized-binding and null checks in the splash screen and other classes go through unclear helpers such as `h.h("binding")`. No one can tell from the code what these helpers do. Maintainers want these call sites to use the standard Kotlin runtime checks, so the failure paths are readable and consistent across the app.

In SplashActivity, before the progress bar is set up, the code reads `this.binding`. When it is null, it calls `h.h("binding")` and then `throw null`. The other call sites do the same thing through either `h5.h` or `checks.NullChecks.throwUninitialized`, under names that say nothing. From the call sites, the intent is plainly Kotlin's lateinit access failure. So I point these calls at `Intrinsics.throwUninitializedPropertyAccessException`, and I swap `h.e` and `h.a` for `checkNotNullParameter` and `areEqual` where other files use them. I don't wrap or rename the existing helper, because that would leave two parallel vocabularies in place.

In this file, only the import of `h5.h` goes away and `kotlin.jvm.internal.Intrinsics` comes in. `i4.u0_2` stays. I keep the trailing `throw null` so that control flow is unchanged. A test should check that a null binding still ends in an exception, now an UninitializedPropertyAccessException naming "binding". I still need to look for any other remaining `h5.h` users in this file.